In the checklist item adapter, the handler behind the comment button builds its Intent in a local called `i`. It then adds the description and image extras to it and starts the description screen. A one-letter name for an object that is used this many times makes the code harder to read. This belongs with a wider cleanup of unclear local names in the checklist and occurrence code. The name should say what the object is. Behaviour must not change at all.

In `onCommentBtnClicked` I create an Intent for `AddChecklistItemDescriptionActivity` and load it with the question ID, actions and completion state. Only when they are present do I also add `STATEVAR_DESCRIPTION` and `EXTRA_ARRAYLIST_OF_URIS`. Then I branch on `isModifiable`. Modifiable items go through `startActivityForResult` with `INTENT_ACTION_ADD_DESCRIPTION`. Read-only items get `EXTRA_IS_MODIFIABLE` set to false and go through plain `startActivity`. All of these steps refer to the Intent as `i`, which says nothing about what it holds. The sibling cleanups are doing the same kind of thing, such as renaming the layout-listener parameters and `user_id` to `userId`.

I'm renaming the variable to `intent`. I considered a more specific name like `descriptionIntent`, but the function is short and holds only one Intent, so the plain noun is clear enough. The name would shadow the `intent` property if this code were inside an Activity. Here we are inside a view holder in an adapter, and the code reaches the activity through the explicit `activity` reference, so I need to check that nothing in this scope expects an implicit `intent`. As far as I can tell, nothing does.

This is a rename and nothing else. Extra keys, the conditions around optional extras, the request code and the read-only branch all stay exactly as they are. No callers or other files depend on a local variable. A test would not really be checking the rename. It would only need to confirm that both branches still send the same extras and use the same start method.